The paired readers screen misbehaves across view recreation, for example when going back from another screen or on configuration change. When every reader is removed, the list keeps showing stale entries instead of clearing. After the view is rebuilt, the collector tied to the old view can still run. The "forget old reader" dialog's result can also be lost after recreation. The screen should always show the current readers, and forgetting a reader should work reliably.

Right now the readers flow runs through transformLatest, which fans out over readers.readers with flatMapMerge. If the list is empty, the inner flow completes without emitting, so onReaders never sees the empty state and the old rows stay. The collection is also launched in the fragment's lifecycleScope. That scope outlives the view, so each onCreateView-style setup adds another collector that touches a destroyed adapter. readerInfos isn't reset the way shouldSpeech is, so leftover data from the previous view probably feeds comparisons against the new one.

I'll emit the readers state directly when the list is empty, launch in viewLifecycleOwner.lifecycleScope, and reset readerInfos to an empty list next to shouldSpeech. For the forget dialog, the existing tag check stops a second dialog from stacking, but it also skips registering the result listener when a dialog already exists. That is exactly what happens after recreation, when childFragmentManager restores the dialog. So setFragmentResultListener has to run every time, outside the tag check. Registering again with the same key replaces the old listener, so that should be harmless, though I should confirm it. Tests should pin down three things: an empty readers list clears the UI, no duplicate collection happens after the view is recreated, and confirming a restored dialog still reaches the handler with the current directPairData.